The goods details screen crashes in a few ordinary situations. If the quantity field in the add-to-cart dialog is cleared, tapping plus or minus throws a number-format error. If a product comes back with no specifications, opening the spec dialog fails while it tries to select the first entry. The network callbacks also read the response body on the UI thread, which Android does not allow. What we want is a quantity stepper that treats an empty field sensibly, a dialog that still opens for products with no specs, and body reads that stay off the main thread.

Right now the minus button only checks whether the quantity text equals "1" before calling Integer.parseInt. The plus button parses the text with no check at all. Because the user can edit dialog_number directly, an empty string gets through and parseInt throws. For minus, I treat empty the same as "1" and show the existing "不能再减少了" toast. For plus, I treat empty as 0, so the first tap gives 1. That seems the most natural result, and it keeps parseInt for every non-empty case. Non-numeric or very long input could still throw. Fixing that needs its own look at the field's input type.

In the three OkHttp callbacks (goods detail, share, specifications), response.body().string() is called inside the Runnable passed to runOnUiThread. That is network I/O on the main thread, which probably triggers NetworkOnMainThreadException. I move the read up into onResponse, before posting, and hold the result in a final local that the Runnable captures. If the read throws an IOException, I hand it to the callback's own onFailure and return. That reuses whatever failure handling already exists, probably including hiding cl_progressBar, rather than leaving the spinner stuck. I still need to confirm that each onFailure does this. I considered adding a separate try/catch inside the Runnable, but the read has to move off the UI thread anyway. Once it has moved, the IOException catch in the specifications Runnable has nothing left to catch, and Java rejects a catch for a checked exception the try block cannot throw. So I drop that catch and keep only the JSONException catch there.

In the specifications handler, the code assumes at least one spec. It sets selectPosition to 0, takes guiges.get(0), and reads commoditySpecifications.title. For an empty list that throws IndexOutOfBoundsException. I wrap that selection block in a check that commoditySpecificationsList is not empty, and leave bsDialog.show() outside it so the dialog still appears. The catch is that selectPosition and tv_select_guige keep whatever they held before. Whoever uses selectPosition at add-to-cart time still needs a look, so it doesn't index into an empty list.

The rest of the parsing and UI code inside each Runnable stays as it is. Only where the string comes from changes.

For tests, I want to pin down these cases. Clearing the quantity and tapping plus should give "1". Clearing it and tapping minus should show the toast without crashing. A spec response with an empty list should open the dialog without an exception. A failing body read should go through onFailure and must not post a Runnable. Running with StrictMode network detection enabled would confirm that no body read happens on the main thread.